Several custom views, including the empty-state page, look up their child views by id without checking that they exist. When a layout is missing one, the failure shows up later and far from the cause. Missing required children should fail immediately, naming the problem.

In `onFinishInflate`, `EmptyPageView` uses `findViewById` to fetch `imageView`, `titleView`, `contentView`, `ctaButton`, `secondaryCtaButton` and `actionContainer`. `findViewById` returns null when an id is absent. A layout that leaves out one of these children therefore still inflates, and the error appears only when the view is first used, where it is hard to trace back to the layout. I switch the five required lookups to `requireViewById`, which fails at lookup time with an error about the missing id. I leave `actionContainer` on `findViewById`. It is probably allowed to be absent in some layouts, but I still need to check how its declaration and usages handle null before I decide that.

The same pattern runs through the other widgets: `HorizontalValueView`, both toolbar bases, `AppToolbar`, `SimpleListItem`, `FabMenu`, `MenuItemView` and `DescriptionComponent`. I convert them together so the rule is consistent. `MenuItemView` keeps `menu_title` on `findViewById` for the same reason. A test should inflate `EmptyPageView` from a layout missing, for example, `empty_cta` and expect it to fail during inflation. It should also confirm that the normal layout still binds all five views.